The guild member list failure callback imports its coroutine and lambda plumbing (Continuation, Function1, Intrinsics, Lambda, Unit) from an unclear "unnamed" package and calls cryptic helpers like Intrinsics.b. It should use the real Kotlin standard library types so it builds against the actual runtime and reads clearly.

Right now GuildMemberListFailureHandler extends Lambda and implements Function1, both imported from the "unnamed" package along with Continuation, Intrinsics and Unit. handleFailure null-checks its argument with Intrinsics.b(it, "it"), then grabs listResponseObserver.continuation and passes null through Result.a. I'll point those imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The parameter check becomes Intrinsics.checkParameterIsNotNull, which is its real name. I'm leaving Result on "unnamed" for now, as most of the sibling handlers do. Moving Result over is a separate step.

This has to happen across the whole family in one go, since mixing the two Lambda or Continuation types won't compile. That covers the guild info handlers, the bot list handlers and the other member list handlers, which also need Unit.a changed to Unit.INSTANCE and Intrinsics.a() changed to throwNpe(). The handler's behaviour doesn't change, so a test only needs to check that a failure resumes the continuation without any value and that a null argument is rejected.